Shared-preference keys, intent extra names and framework actions in the Bluetooth settings screen and its neighbours are spelled out as raw string literals and magic numbers. One mistyped key would silently read or write the wrong preference. The same keys need to be referenced from a single shared definition, and Android's own named constants should be used, so that the names stay consistent everywhere.

Right now BluetoothSettingsFragment opens the system Bluetooth screen by setting the intent action to the literal "android.settings.BLUETOOTH_SETTINGS". When the user removes a device that is marked connected, it clears the connected name with mPrefs.save("PREFS_CONNECTED_NAME", ""). BTListener reads and writes that same key as a literal, and MainActivity reads it as a literal too. Each site repeats the string, so a typo in any one of them would quietly break the connected-dot and disconnect logic without a compile error. MainActivity also starts the welcome screen with flags = 268468224, which is hard to read, and WelcomeActivity spells out the shown-flag and the extra name by hand.

I'm defining PREFS_CONNECTED_NAME and the welcome keys once in the utilities package and importing them at each use, keeping the same string values so that stored preferences still load. In this fragment I swap in Settings.ACTION_BLUETOOTH_SETTINGS and import PREFS_CONNECTED_NAME. Behaviour should not change: the action string and key text stay identical. BTListener's trigger-type extra should point at a constant on LocationService, which probably needs a look so that it exists with the same value. A test could check that removing a connected device still leaves the stored connected name empty.